When a video save is cancelled and retried right away, the cancelled ffmpeg run reports late and interferes with the new run: it clears the new session's state and can delete or report on the wrong output. Separately, when the gallery write fails without throwing, the user gets no failure feedback. Both should behave correctly.

Today onFfmpegFinished takes only the session id and return code. It clears sessionId first and then acts on the shared outputFile field. If the user cancels and starts again at once, the new run sets a fresh sessionId and outputFile. The old session's callback then arrives afterwards and treats the new state as its own. So I need the callback to know which output it belongs to. I will capture outputFile in a local when calling executeAsync and pass it through. In the callback, if sessionId is set and differs from the reported id, the report is stale. It deletes its own output only when that file is not the current outputFile, then returns without touching sessionId.

In startSave's background block, the success branch posts notifyComplete, but the other branch does nothing. The user is left with no feedback. I will post onSaveFailed there. Tests should pin two things. First, a cancel followed by an immediate retry leaves only the source file in the movies folder. Second, a failing gallery stream shows the error toast, keeps the screen open and removes the inserted row.